On the doctor-selection screen, saving a selection always marks doctor selection as done and jumps to the main screen, whatever the server replies. If the server answers "Failed", the receptionist still lands on MainActivity with the selection flagged complete, though nothing was saved, and gets no explanation. Only a successful save should mark the selection done and move on. A failed save should keep the user on the screen and show the server's message, so they can retry. The requested-doctors list should also start empty on each save press.

In ActivitySelectedDoctors, the reply handler for the save post calls setDoctorSelected("1") and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before it parses the JSON. The Success and Failed branches that follow are empty, so both statuses end the same way. A malformed reply does too, since the navigation runs before the try block. The fix is to move the flag and the intent into the Success branch, and to show the reply's "message" in a Toast in the Failed branch. I could keep the navigation up front and undo the flag on failure. That would still take the user away from a screen where they could simply try again, so I am not doing it. After the move, a reply that fails to parse only prints the stack trace and the user stays put. That is better than falsely marking the selection done.

The save click already resets grantedDoctors and pendingDoctors on every press, but requestedDoctors is probably allocated only once. A second press after a refused save would then carry entries over from the first, and the counts or the "nothing chosen" check could be wrong. I will re-create it in the same spot. ActivityDoctorList has the same handler shape and the same list-reuse problem, so it gets the matching change, with checkedDoctors rebuilt per press. The header comment needs updating to say that only a Success reply returns to MainActivity.

A test should stub the save endpoint to return Failed with a message, tick a doctor, and press save. It should then assert that the toast shows that message, that no activity is started, and that the doctor-selected pref stays empty. Unticking the doctor and pressing save again should give the "Select doctor to proceed" toast, which shows the per-press lists really start fresh.